When a user opens a measure's details from the outcome measures screen, jumps to the underlying answer, changes it, and comes back, the "Publicly Reported" tab still shows the old value. The "All" tab is expected to pick up the recalculation. Both tabs should show the recalculated measures after an answer changes, so clinicians do not act on outdated figures.

In OutcomeMeasuresHelper, refresh() reloads _outcomeMeasures, the categories and the questions from the database. The publicly reported list is built lazily on its first request and then cached, and refresh() never clears it. Its own javadoc says later refresh() calls do not rebuild it. So once the "Publicly Reported" tab has been shown, it keeps the old measure objects and values forever, even after a recalculation. The simplest fix that fits the existing lazy pattern is to null out _outcomeMeasuresPubliclyReported inside refresh(), next to where _outcomeMeasures is reassigned. The next request then rebuilds it from the fresh list, filtered on the ispubliclyreported flag and kept in list order. I would rather do that than build the list eagerly in refresh(), which would cost work on every refresh even when nobody opens that tab. The javadoc also needs to say that the list is built on the first call after a refresh().

The test in AssessmentFormTest should walk the real path. Tap "Improvement in Ambulation/Locomotion" and drive the web client to the M1860 detail and then to "returntoanswer". Answer "Chairfast", save, and return to the report and then to measures, confirming with yes. Then tap "Publicly Reported" and assert the row now reads 2, 4, NEG-. That pins down that the cached filtered list really is rebuilt.